When an H5 page starts a short-video clip pick, the chosen clip never gets back to the page's publishing flow. Results for screens that pages start are lost when the page runs in a BaseActivity or BaseFragmentActivity host. Every host should deliver those results so short-video publishing works from any page.

Right now BaseActivity.onActivityResult offers each result only to the file chooser through onFileChooseActivityResult. The comment there says a false return means no EWebView matched the requestCode, but nothing else sees the result after that. The JavaScript interface is gaining screens that only a page can start. One of them is the clip pick for a short video, which keeps the page's publishing settings in a static field while the picker is open. Because that state is static and not tied to one interface instance, the host activity can hand the result back through a static entry point that takes the activity, the request code, the result code and the data. The handler then decides by request code whether the result is its own.

I call it after the file chooser so that both get every result, and I make the same change in BaseFragmentActivity so pages under either base class behave the same. The handler has to ignore request codes it does not own, return quietly on a cancelled result or null data, and clear the saved settings when it is done. A test should check that a picked clip with saved settings starts the short-video screen. It should also check that REQUEST_OPEN_PAGE and scan results still reach their existing handlers.